The polyline primitive's rectangle intersection test depends on an internal JDK class, sun.awt.geom.Crossings. That class is unsupported and can be hidden or removed in newer Java releases, which breaks compilation or fails at runtime. The intersection check should use only public Java APIs and keep its current behaviour.

Right now intersects(x, y, w, h) in G2DIntPolylinePrimitive calls Crossings.findCrossings on the primitive's own path iterator, passing the rectangle as x, y, x + w, y + h. A null result or any recorded crossing counts as a hit. Crossings lives in a sun.* package, so it is tied to JDK internals and is likely to fail under module encapsulation.

Path2D.intersects(PathIterator, double x, double y, double w, double h) is public and static. It takes the rectangle as origin plus size, so I pass w and h directly instead of the corner coordinates. It reports true both when a segment crosses the rectangle and when the path's interior contains the rectangle, which is what the old null-or-crossing rule was meant to cover. I'd rather call this than write my own segment clipping.

The only import change is adding Path2D and dropping Crossings. I should check for other uses of sun.awt.geom elsewhere in the project. A test should pin down three cases: a rectangle crossed by a segment, one fully outside the line, and one enclosed by a closed polyline. Zero-sized rectangles should also be checked, since Path2D.intersects returns false for a width or height of zero or less, which may not match the old result.